When the installer's `load` entry point cannot load its loader class, it only writes a log line and carries on as if the loader had been invoked. The user gets no error and the install never starts. That failure should end the program with a proper error report naming the class, as the comments in `load` already claim it does.

The loader's method-search logging is also off by one. Separately, nothing yet tests starting the loader directly with its options in a different order than `load` passes them.

Today `loadAndInvokeLoader` in `load` catches any exception while it loads and instantiates the main class. It logs "Could not instantiate main class" with the class name in quotes, then returns. `run` goes on to log "JExpressLoader invoked", which is wrong. The comment above that call says failure ends the program through `errorExit`, but nothing in the catch calls it. I will build the message once, log it with the exception, and pass the same text to `errorExit`, so the log and the error report agree. Only loading goes through that path, so I will narrow the comment from "load or run" to "load".

In `JExpressLoader`, the loop that looks for `main` increments `i` before logging `methods[i]`. As a result it never logs index 0. When no method is named `main`, the last pass reads `methods[methods.length]`. Logging first and incrementing after fixes both problems without changing which index the loop stops at.

For tests, `run` in the test class both compiles the stub installer and launches the VM. The new error case needs only the launch, so I will split the VM start into a `start` helper that `run` calls. To make loading `JExpressLoader` fail, I will put a directory named `JExpressLoader.class` in the temporary folder, which comes first on the class path. I will pass `-Djava.awt.headless=true` so nothing waits on a dialog. The test then checks that `errors.log` in the working directory contains `"JExpressLoader"` in quotes. I still need to confirm that `errorExit` writes that file in a headless, non-applet run. The existing 60-second wait in `start` also pins down that the process actually ends rather than hanging.

I will also add a case that starts `JExpressLoader` itself, with `-p x=1 y=2` before `-q /opt/my app`. It should hand the stub installer the same arguments, in the same order, as going through `load` does. That shows the loader's parsing does not depend on option order.